When the WhatsApp Business status saver screen is recreated by the system, for example after a rotation or a configuration change, it forgets that it was opened for WhatsApp Business. After that, the folder picker starts in the regular WhatsApp statuses folder and not in the Business one. Users then have to navigate to the right folder by hand, or they grant access to the wrong one. The Business screen should keep pointing at the Business statuses folder after any recreation. Separately, the status fragments should release their view bindings when their views go away, not only when the fragment itself is destroyed.

Right now RecentStatusFragment gets isBusinessWhatsapp only through its constructor, and the class comment already admits that the value is lost when the system recreates the fragment. Recreation instantiates fragments without arguments, so the flag cannot survive that path. A second problem is finalDir. It is a plain val, computed once at construction, so fixing the flag afterward would not help because the picker's start folder has already been chosen. The picker is probably started from finalDir when btn_permission is clicked, so that is where the wrong folder shows up.

My fix gives the constructor parameter a default of false, so the framework can instantiate the class. I save the flag in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. I also turn finalDir into a getter, so it always follows the current isBusinessWhatsapp. I could move to fragment arguments instead, but that means touching whoever constructs the fragment, probably the status saver activity or its pager adapter, and that still needs a look. Saved state keeps the existing constructor call sites working. One catch is that restoring in onViewCreated only helps if nothing reads finalDir earlier. A click can only happen after the view exists, so that is acceptable.

While I'm here, _binding is nulled in onDestroy, but fragments can outlive their views, for instance in a pager. That holds a stale binding, and the "valid between onCreateView and …" comment names onDestroy as well. I'll move the clearing to onDestroyView and fix the comment, and do the same in SavedStatusFragment. The test should launch the saver activity with the business extra "b" set to true, recreate it, click btn_permission, and assert that the EXTRA_INITIAL_URI document id of the next started activity is the w4b .Statuses path.